Every profile field type (choice, date, full name, string, integer) keeps its own text-changes subscription and repeats the same dispose-on-reattach and dispose-on-detach code. The wanted outcome is that this lifecycle lives in one place, so new field types cannot forget it and leak subscriptions.

Right now ChoiceField, DateField, StringField and IntegerField each hold a private textChangesDisposable, and FullNameField holds textSubscription. Each one disposes the old subscription before subscribing again in onAttachedToWindow, and each overrides onDetachedFromWindow to dispose it and null it out. That is five copies of the same lifecycle code, and any new subclass of ProfileField has to remember to copy it. I want ProfileField to own it instead. I'll add a protected textChangesSubscription whose setter disposes the previous value before storing the new one. Assigning it on attach then replaces the manual dispose, and a single onDetachedFromWindow in the base class sets it to null, which disposes it, then calls super.

A property with a disposing setter fits better than a CompositeDisposable. A composite would pile up subscriptions across repeated attaches unless it were cleared, and each field only ever has one live subscription. Each subclass then assigns the property, drops its own field, its Disposable import and its onDetachedFromWindow override. A test should check that reattaching leaves only one subscription emitting into fieldChanged, and that no events are emitted after detach.